The shop screen still reaches CartFragment and DetailsTicketFragment through their old creation entry points. Those fragments' creation APIs are being reworked, so the shop code no longer builds against them. Opening the cart and showing item details from the shop need to keep working.

When the cart is not empty, ShopFragment reads the product types back from the tag on rv_product_type and hands them to CartFragment.newInstance. Its showItem passes a non-null item to DetailsTicketFragment.newInstance before adding the fragment to base_content_frame. Both fragments are moving their construction APIs elsewhere. CartFragment gets a factory with create(productTypes), and DetailsTicketFragment is reached through a member named companion. The Java callers already use DetailsTicketFragment.companion.newInstance, and ZenlevexFragment now calls ShopFragment.newInstance(). That points to the shop's own entry point being reorganised too, which still needs a check in the rest of this file.

I am updating only the call sites and leaving behaviour alone. The unchecked cast of the tag still fails if no list has been displayed yet, and a null item is still ignored. A test should confirm that the cart opens with the same product types and that details appear for a given item.